When a contact card opens from a group invitation (the invite text contains "в группу"), the join button shows the group label but does nothing when tapped. The phone button and avatar are dead too. Tapping join should send the invitation SMS with the group text, just as the regular invite does.

In ContactActivity, the invite-mode setup checks whether inviteMessage contains "в группу". If it does, it sets the join_uar button text to uaround_join_group and makes the button visible. That is all it does, and the comment there says outright that no click listeners are attached in this branch. So the join button, makePhoneCall and avatar do nothing in group mode. The existing onClick handling, which the activity implements as View.OnClickListener, is probably what sends the SMS in the ordinary invite path. That is why the ordinary join test gets an "sms:" intent.

The fix is to register the activity itself as the listener for makePhoneCall, joinUAround and avatar in the group branch. That mirrors how the views are wired elsewhere, so the existing onClick logic handles them. Writing a separate handler would duplicate that logic. I'll update the comment so it matches. The onClick path probably puts inviteMessage into sms_body, but I should confirm it uses that field and not a fixed default text.

The test should open the card with "Вступай в группу Chess" and check three things: the button label equals uaround_join_group, clicking it starts an "sms:" intent to the contact's phone, and the intent's sms_body is the group text.